Several editor problems need fixing. A switch can't be picked or removed with the cursor, and a second actor can be stacked on its cell, because its small box misses the cell centre. Pressing Ctrl+S to save also scrolls the view down, since S scrolls. Playing shipped levels from the editor menu offers no way to jump to the previous or next level of the universe. Editing should work on any actor by the cell it stands in. Saving should leave the view still. The menu should offer level-to-level navigation in play mode. Doors and sand placed from the library should behave as in play.

Today `getActorUnderCursor` finds an actor by taking the centre of the cursor cell in world units and checking whether it falls inside the actor's box. That works for full-tile actors. A switch, though, has a box that does not cover the centre, so the lookup returns nothing. Everything built on that lookup then fails in the same way. Picking with `pickActorUnderCursor` finds nothing, `removeActorUnderCursor` removes nothing, and placement can put a second actor on the same cell. Placement probably uses the same lookup to enforce one actor per cell and layer, which I still need to confirm.

The test for a box is the wrong one. The editor's `_placeOnCell` puts an actor with its bottom on the cell's bottom line, so an actor belongs to a cell by its index position, whatever its box. I'll compare `IndexPosX()` with the cursor cell X and `IndexPosY()` with the cursor cell Y plus one. The offset follows from bottom alignment, and the sand test's cell numbers fit it: sand placed at cell (6, -4) is then found at (6, -3). I could instead widen the box test or check any overlap with the cell. That would still depend on each actor's art and could match neighbours, so the index comparison matches placement exactly.

The player sits in the same layer and could now match by index. Excluding `MainPlayer()` inside the lookup is cleaner than the scattered checks in `removeActorUnderCursor` and the tab-cycling pick loop. With it there, those callers only need to test for null. Doing this also stops the player from being picked as a library item.

Ctrl+S has a plainer cause. `_handleViewInput` reads S as "scroll" whatever modifiers are held, so the save shortcut also nudges `FlxG.scroll.Y` on every frame it is held. I'll return early from view input when either Control key is down. A test should hold LeftControl and S for several frames. It should then check that the scroll is unchanged and that save content was actually written.

For navigation, `MenuEditor` gains Previous level and Next level actions. They come right after Restart in play mode and use the level's existing deferred launch methods for the universe. They must not appear in the local level editor mode, where a level has no universe order. The header comment needs to mention them, too. A test should start T03 from TechDemo and check the menu order. In that order, Next reaches T04, then Previous steps back through T03 to T02. Going before T02 should land on the C01 cinematic, as it would after an exit.

The door and sand cases share one worry. Actors placed by the editor have to be the real gameplay actors in the right layers, not inert copies. Tests should show that a door placed at cell 5 stops the player's right edge at the door's tile boundary after walking right. They should also show that sand from the blocs tab falls to the floor once test mode begins. For the switch, the test should place it and confirm that a second placement on that cell returns null. It should then pick the switch back as "switch", remove it, and find it gone from the player layer. A small helper that selects a library item by its friendly name across tabs keeps these tests readable.